History track playback misbehaves at the end of the route and around seeking. When the car reaches the last point, playback just sits there. The timer keeps firing, the button still shows the pause state, and pressing play again does not restart from the beginning. Dragging the seek bar while paused silently resumes playback on release. The playback index is also stepped from a background thread, so ticks can land on the wrong point.

Playback should stop cleanly at the last point and show the play icon. Pressing play again should start from the first point. Dragging while paused should leave playback paused.

Right now the TimerTask's run() posts message 10199 and then increments timeNew on the Timer thread. The handler on the main thread reads timeNew to pick the next point, so whether it sees the old or new index depends on scheduling. When timeNew reaches sizeNew (posList size capped at 9999), the handler simply returns. Nothing stops the timer, resets the button, or rewinds, so the timer keeps ticking into that early return forever. stopThread cancels myTask but only nulls timer without cancelling it, which probably leaves the Timer's thread alive.

To fix the race, I move the increment into the handler. The task sends 10199 with arg1 set to 1, and the handler bumps timeNew only when arg1 is 1. That way the index is touched only on the main thread, and any other sender of 10199 that doesn't set arg1 gets no step. The handler also does the end-of-route work, since it is where the bound check already lives and it runs on the UI thread where setImageResource is legal. That work is: call stopThread, clear isHaveTeackPlay, set the play icon, and reset timeNew to 0, so the next press of play begins at the first point. In stopThread I add timer.cancel() before dropping the reference, so the old Timer actually ends.

For seeking, onStopTrackingTouch currently restarts the timer whenever isclick is true. That resumes playback even if the user had paused. I gate the restart on isHaveTeackPlay as well. Dragging then only repositions, and play has to be pressed to continue. onStartTrackingTouch still stops the thread unconditionally under isclick, which is harmless when already stopped. The comments around run(), stopThread, and the drag handlers need updating to match.

Edge cases: the second bound check, timeNew against posList.size(), still stays for short lists. Resetting timeNew at the end means the first tick after a restart increments to 1 before drawing. So the restart path presumably draws point 0 itself, which the test should confirm by checking the seek bar reads 0 and the car sits at the first point right after pressing play. The test should also cover a drag while paused staying put, playback from the dragged position reaching the last point, and the icon flipping back to play there.